The Robolectric test CourseModuleTest logs in the seed user and then opens HomeActivity and the lesson tab. The login goes through, but the home screen's Jetpack-based parts do not reliably see the logged-in user. That is because, within the test JVM, their user store does not read the same preferences object that the login wrote to. On a phone, both stores share one preferences object per file. The test should recreate that single-process condition so the lesson module flow reflects real behaviour instead of failing on a sandbox artefact.

In the test, StandIn.logIn returns the home intent, and then HomeActivity is built straight away. The app's own store, common.SharedConfigWithFileName, is where the login saves the user, under the file "hx_cache_user_info". The Jetpack part's store, base.utils.SharedConfig, keeps static mSharedPreferences and mEditor fields. Each store holds on to the preferences object it first received in the sandbox. On a device, one process would get a single object for the file, so a write through one store would be visible through the other. Under Robolectric they can end up as separate objects. Code that reads the user through SharedConfig then probably sees a stale or empty state, and the lesson tab cannot get past it.

I don't want to change production code to fit the test, and I don't want a second fake login path. The narrow fix is a small helper in the test, oneProcessPreferences, called right after the login assertion and before the activity is built. It uses reflection to read the SharedPreferences instance from SharedConfigWithFileName.getInstance("hx_cache_user_info"). It then sets that instance on SharedConfig's static mSharedPreferences, along with a fresh editor from it for mEditor. This makes the two stores match the one-object-per-file situation on a phone. The field names have to match the real classes, so the reflection will break loudly if they are ever renamed, and that is acceptable.

HomeTabsSeedTest has the same login-then-home flow and gets the same helper. The test itself should still pin down the lesson module list, the chapters "第一章 药物与药学专业知识" and "第二章 药物的结构与作用", and the "更新至2/2节" label once the stores are shared.